The loading screen hands its logo bitmap to a bitmap-loader method named `recycle2`, and two comments echo that name. The numbered name is unclear and doesn't say what sets it apart. The activity should use the plainly named `recycle` method so the teardown path reads clearly.

In onCreate-time setup, LoadingActivity decodes R.drawable.loading_logo and keeps it only through a SoftReference in logoBitmap. In onDestroy it first clears logoView with setImageBitmap(null) so the view stops drawing the bitmap, then passes logoBitmap to bitmapLoader.recycle2, and then calls super.onDestroy(). The "2" suffix carries no meaning. It matches a wider cleanup of numbered names, like sendMessage2 becoming sendMessageCase in LoginActivity.

I'm keeping the ordering exactly as it is: null the view first, recycle next, super last. I'm also keeping the null guard on logoBitmap. The only edits are the call target and the two comments that name it. The loader class still needs a look to confirm that `recycle` exists, accepts a SoftReference<Bitmap>, and behaves the same. It also needs a look for any other callers of `recycle2` that must move too. A test should pin down that destroying the activity recycles the logo, and that the view no longer holds the bitmap by then.